The message board presenter is written against contract interfaces whose names follow a different pattern from the ones other screens are moving to. That leaves the MVP layer inconsistent: each feature spells its model and view types differently, so wiring and reading a screen means relearning its naming. The message board should follow the same contract layout as the comment-details and world-details screens. Loading messages and replies, posting, looking up users to mention and deleting must keep working exactly as now, including paging. The same request arguments should reach the model, and the same results should reach the view.

Today `MessageBoardPresenter` extends `BasePresenter<MessageBoardContract.MessageBoardModelContract, MessageBoardContract.MessageBoardView>`, and its injected constructor takes those two types. Its model calls are `getReplies`, `addLeaveMessage`, `getAtUsers`, `deleteLeaveMessage` and `getLeaveMessages`. Its view callbacks are `showReplies`, `showAddResult`, `showAtUsers` and `showLeaveMessages`. The comment-details and world-details presenters are being moved to a contract that nests interfaces named simply `Model` and `View`, with renamed methods. The message board contract is being redefined in that shape, so this presenter no longer compiles against its old type and method names.

The fix is to point the presenter at `MessageBoardContract.Model` and `MessageBoardContract.View` and to call the new methods. In `loadReplies` the model call becomes `fetchMessages` and the callback becomes `updateReplies`. Posting uses `postMessage` and reports through `onCommentSubmitted`. `loadAtUsers` calls `fetchMessageByKey` and reports through `onUserListLoaded`. `deleteLeaveMessage` calls `queryMessages`. `loadLeaveMessages` calls `fetchMessageReplies` and reports through `renderMessages`. I could keep the long nested names and rename only the methods, but that would leave this screen as the odd one out, which is the inconsistency I am trying to remove. Java has no type aliases, so I can't keep both spellings. The presenter has to follow the contract.

Several of the new names describe their job poorly. `queryMessages` performs a delete, `fetchMessageByKey` returns users to mention, and `fetchMessageReplies` loads the top-level page. The contract's parameter names also don't match what the presenter passes. `fetchMessages` declares `(type_, userId, boardId, page)`, but it receives `commentId, replyId, 5, position`. `updateReplies` is declared with `(append, page, position)` and gets `list, replyId, isSecond`. Because Java binds these by position, what matters is that I keep every argument in its current order. I am not reinterpreting any of them. Whether the names should be cleaned up later is unclear, and I won't act on the parameter labels here.

The behaviour that has to stay the same is paging in `loadLeaveMessages`. A pull-to-refresh sets `pageNum` to 1, and the request goes out with a fixed `1` before `pageNum` and a page size of `10`. `pageNum++` runs only after the view has received the page, so a failed request asks for the same page again. The scheduler flags also stay the same: `true` for loading replies and `false` for the other calls. Posting still writes `content` into the returned bean through `setMessageText`, and only when the bean is non-null. The delete handler's success path reaches the view through some callback. The contract now exposes `onDeleteResult(success, position, subPosition)`, so I need to check that the body calls that name with `parentPos` and `childPos` in the right places.

Other code has to follow. The model implementation must implement the renamed `Model` methods, and the activity or fragment must implement `View` with the new callback names. The Dagger module that provides the model and view, and anything else that still uses `MessageBoardModelContract` or `MessageBoardView`, probably needs updating too. I'll check each of these.

A test should mock `Model` and `View` and assert the following. `loadReplies` forwards `commentId`, `replyId` and `position` in order with `5` in the third slot and passes `replyId` and `isSecond` to `updateReplies`. `loadLeaveMessages(true, …)` requests page 1, and the next call requests page 2. A failed load does not advance `pageNum`. `onCommentSubmitted` receives the bean with the message text set.